The picture-upload tests for jobs 13 and 14 only tap picture-type entries in the first row, and they do it through a helper that re-measures the list. If the real screen lays the type grid out so that lower rows fall outside the list, the tests never notice. We want the tests to tap rows further down, at the positions the screen itself gives them, on a phone-sized display, and to fail when a row cannot be reached.

Today PicHost.tapItem re-measures the RecyclerView before it taps. A tap therefore succeeds even when the activity's own layout gives the list too little height to show that row. Jobs 13 and 14 tap positions 1 and 0, which sit in the first row, so a list squeezed to a single row would still pass. I want a sibling, tapShown, that waits for the main looper and then asks findViewHolderForAdapterPosition for the holder the layout already made. It throws an AssertionError naming the position and the list height if there is no holder, if the item has zero height, or if its bottom is below the list's bottom. Only then does it click. I leave tapItem as it is, since other tests probably rely on its re-measuring.

The tests need a fixed screen for this, so both get the w360dp-h780dp qualifier. They then tap deeper rows: position 4 in the picture activity and 3 in the multi-picture one. The expected picTypeId values change to match those entries, 30 and 29.